The list-view activity contains boilerplate that makes simple logic harder to read. In onCreate and onCreateOptionsMenu, the light-theme flag is set to true or false through an if/else block. The slide-menu click handler copies the position into a redundant local. The JSON download code parses the response into a temporary object before casting it. I want these spots written more directly, in line with the same cleanup going on in sibling classes, so the activity is easier to maintain. Behaviour must not change: theme choice, menu inflation, slide-menu navigation and JSON error handling should all work as they do today.

Right now onCreate declares isLight as false at the top. Further down it reassigns the flag in an if/else that compares preferenceTHEME to R.style.Theme_Sherlock_Light. onCreateOptionsMenu repeats the same if/else with an uninitialised declaration. Each of these collapses to a single boolean assignment from the comparison. In onCreate I also move the declaration down to where the flag is first used, next to the custom navigation inflation. Nothing reads isLight before that point, so the early default adds nothing.

In the slide-menu onItemClick, position is already declared final in the method signature. The anonymous Runnable posted through new Handler().postDelayed can therefore capture it directly, and copying it into a final local named index is unnecessary. I replace both uses with position: the getId() != 1 check and the UIHelper.slideMenuItemSelected call inside run(). The 100 ms delay and the toggle() call stay as they are.

In the download callback, parser.parse(responseBody) goes into an Object and is then cast to JSONArray. I cast the parse result directly. The cast still sits inside the same try block, so a parse failure or a ClassCastException is still caught by catch (Exception ex). That path still logs and sets the result code to -1.

I could pull the theme check into a helper method, since it now appears twice. For two one-line uses, though, an inline expression is clearer and matches the lighter touch being applied in the sibling activity and the service.

There is no new behaviour to test. A quick manual check should cover the light and dark themes, both the top custom view and the options menu, plus tapping a slide-menu item other than id 1. That item should still navigate after the delay. A malformed download response should still give result code -1.